The Compose lambdas in SiteTimeComposables cast their receiver scope to opaque types named oi4 and rx2. A reader can't tell that these are a row scope or a column scope, so the scope-dependent content is hard to follow and hard to maintain. The receivers should be typed with the real Compose layout scopes, consistent with the other screen lambda classes.

In SiteTimeComposables, each case of the Function3 invoke casts its first argument to a scope type, then casts the Composer and the changed flags. Case 2, which captures a Session, casts to oi4. Cases 4, 7 and 8, which capture SiteTimeViewModel2, SiteTimeNfcRepository and EmployerAPI.TeamInviteResult, cast to rx2. These names say nothing. From the content each lambda emits, oi4 is probably RowScope and rx2 ColumnScope. The same naming cleanup is happening in ScreenLambdas, ComposeRenderLambda and SiteTimeComposables2, which map oi4, rx2 and o10 to RowScope, ColumnScope and BoxScope, so I'll follow that mapping here.

ColumnScope is already imported in this file, so I only need to add the RowScope import. The casts change but nothing else does. The scope.getClass() null check stays, and so do the composer handling and the captured values. I'm deliberately not touching the bodies or renaming other opaque helpers here; that keeps the edit mechanical and low-risk. The one thing that could break is a case whose lambda is actually invoked with a different scope than I've picked, because that would fail the cast at runtime. A test, or a manual pass through each site-time screen, should confirm that the session row, the view-model column, the NFC column and the team-invite column still render without a ClassCastException.